In the special-offers machine list, scrolled rows can show wrong prices. A row with no price can keep the price of an earlier item, and a row that is not a special offer can show a market-price label. Each row should show only its own prices. The shop machine list has the same stale-price problem.

When the adapter binds a row, it sets tv_product_price only inside the branch that has a price to show. A recycled convertView without that data keeps the old "¥ …万" text. I will add an else that clears the text. ShopMachineListAdapter has the same gap and gets the same fix. The market-price block is worse. As its comment says, the view becomes visible whenever shop_price is non-empty, but the "市场价" text is set only when shop_sala is "1". So a non-offer row can show a visible label with stale or empty text.

I will make the outer condition require both a non-empty shop_price and shop_sala equal to "1". Then visibility and text always change together. I will not rework the inner branches, so the inner shop_sala check becomes redundant. shop_sala is still read only after shop_price is found non-empty, because the && stops early, but it is now read before the parse, so a row whose shop_sala is not "1" no longer parses shop_price. I still need to confirm that rows failing the new condition have tv_old_price hidden. A test should bind a priced offer row and then reuse its view for a row with no price and shop_sala not "1". It should check that the price text is empty and the old-price view is not visible.